The boolean parameter of `setAdapter` in `MatchVideosFragment` (and in `NewsFragment`) is named `isSelect`. Nothing is being selected. The flag actually means the view was just created or re-created, so a fresh RecyclerView needs the adapter attached, as opposed to new network data arriving. The misleading name makes the empty-message and refetch conditions hard to read. Rename the parameter so it describes what it means, keep the doc comments and call-site comments in step, and leave behaviour unchanged.

Today `setAdapter(boolean isSelect)` in `MatchVideosFragment` uses the flag in three places. When an adapter already exists, true re-attaches it to the RecyclerView and false only calls `notifyDataSetChanged`. The empty-data text `txvAllNoData` is shown only when the flag is false and `dataArray` is empty. A refresh-style `getData(true)` starts when the page is visible, the flag is true and the data is empty. The call after view inflation passes true. The doc comment already explains that true means view (re)creation. The name `isSelect` reads like tab or item selection, which contradicts that explanation and invites misuse. `NewsFragment.setAdapter` has the same parameter and the same pattern, so I rename it in both places to keep them consistent.

I choose `isAttach` because the true branch is exactly where the adapter gets attached to a new view. I considered rewriting the comments to work around the old name instead, but that would leave the confusing identifier in every condition. This is a pure rename. Every use inside the method, the Javadoc, the inline comment at the call site and the debug `println` in `NewsFragment` must change together. Callers pass a positional boolean, so they compile unchanged, but I should still grep for any other references to `isSelect`. Since behaviour stays the same, existing tests should pass as they are. A useful test would check that true with an existing adapter re-attaches it, and that false with empty data shows the no-data text.